The user-screen tests each build their own client, and sometimes a raw HTTP request, to sign a user in. They should sign in through the app's shared test API instead. One call with just a code should do it, so no test has to pass the stub server around for login.

Right now UserScreens.signIn takes the StubServer and builds a fresh Retrofit client from server.baseUrl() with a Gson converter. Then it calls userLogin and stores the result the way LoginActivity does. AddAddrActivityTest has its own signIn, which posts a QQ form over HttpURLConnection and parses UserLoginBean by hand. It does not write SharedUtils as the shared helper does. So there are two login paths, two client setups and extra imports. I'll have signIn use TestApp.api(ApiAskService.class), which should point at the same stub server, and drop the server parameter.

Every caller changes: UserLoginTest, UserProfileTest, UserSettingsTest, and AddAddrActivityTest, which switches to UserScreens.signIn("print"). That makes the address test sign in as a WeChat user rather than QQ. I probably need to confirm its assertions don't depend on the account type. Its other test gains throws Exception. Tests still reach server.users() and server.feedbacks() directly, so the server field stays. The tests should still show that the signed-in user is the one the server holds.